In querySkuDetails, the variable holding the pack's in-app product ID is called skuIdsList. That suggests a list of SKUs, but it holds a single product ID string, which is misleading. Give it a name that says what it holds, with no change in behaviour.

querySkuDetails copies mSelectedPack.getIn_app_product_id() into a local String called skuIdsList. It then chooses SUBS or INAPP from the pack type, logs the type and ID, and passes that one string to setProductId on a single QueryProductDetailsParams.Product. The name is probably left over from the older SKU-based billing API. It suggests a collection where there is only ever one ID, and the product-details API around it talks about products, not SKUs. I'll rename it to productId, which matches the builder call it feeds. The method name querySkuDetails and its callers stay as they are, because renaming those reaches beyond this local cleanup.

The rename touches the declaration, the debug log in logsForDebugging, and the setProductId argument. The log text stays identical apart from the variable it reads. The product-type choice and the query itself are unchanged. No test should be able to see a difference. Any check that a "subscription" pack queries SUBS with its product ID, and that any other type queries INAPP, should still pass as is.